The strftime-style formatting in HiCalendar's toString gives wrong answers for hours and week numbers. %I prints "00" at noon and midnight, where a 12-hour clock should say 12. %U and %W follow the calendar's locale week rules rather than the strftime definitions. Their results therefore shift with the default locale and can be off near the start or end of a year. %W takes no account of Monday at all. We want %I to run 01–12, and %U/%W to count weeks from the year's first Sunday or Monday, with earlier days in week 00. This matters because formatted timestamps and report dates should not depend on locale.

For %I the code calls get(Calendar.HOUR), which returns 0 at both noon and midnight, so "12 PM" comes out as "00 PM". The fix is simple: when the value is 0, use 12. For %U the code starts from WEEK_OF_YEAR. That field depends on this calendar's first-day-of-week and minimal-days settings, and it runs from 1 and not 0. It can also roll over to week 1 of the next year in late December. The code then builds a separate GregorianCalendar for January 1 in the default time zone and subtracts one only when that day is a Monday, which patches one case and leaves the rest. %W returns raw WEEK_OF_YEAR with no adjustment.

I want to stop trying to correct WEEK_OF_YEAR and compute both values straight from DAY_OF_YEAR and DAY_OF_WEEK, as strftime does. For %U that is (day of year + 7 − weekday) / 7. Java's DAY_OF_YEAR and DAY_OF_WEEK (Sunday = 1) are both one-based, and the two offsets cancel, so no other adjustment is needed. For %W I remap the weekday so Monday is 0 and Sunday is 6, using (DAY_OF_WEEK + 5) % 7. The formula then becomes (DAY_OF_YEAR + 6 − that) / 7. Neither formula reads any locale setting, so the helper tCalendar is no longer used and goes away. The existing zero-padding below 10 still applies, so week 00 prints as "00".

Tests should cover noon, where "%I %p" must give "12 PM", and a mid-year Monday such as 2015-11-23, where %U and %W agree. They also need a year-end day where the two differ. December 31, 2017 is a Sunday, so it should format as "53 52". That case also catches any leftover WEEK_OF_YEAR rollover.